The method that sends a user's join-plan request is named and documented as if it finished a task. The parameter is called `task`, and the comments say "task finished". This misleads anyone reading the home card click handler or the plan view model. The naming should describe joining a plan by its plan id.

Right now `PlanRepository.finishTask(task, liveData)` calls `getJoinPlan(task)` on `RelationshipApi` and subscribes a `FinishObserver`. That observer echoes the id back as the success data. So the behaviour is joining a plan, but the name and the KDoc talk about finishing a task. The view model wraps it as `finishTask(task)`. The home adapter calls it with `detail.plan_id` when `join_status == 1`, and its comment says that status "finishes the task". I'm renaming the whole chain to `joinPlan(planId)` and rewording the comments to say "plan" and "joined". The API call, the observer and the live data it posts to stay as they are.

I'm keeping `FinishObserver` and the view model's `mutableFinish`. That keeps this a naming-only change with no ripple into observers of that live data. Every caller of `finishTask` needs updating, and a project-wide search should find any others beyond the adapter. A test should pin down two things: `joinPlan` passes the plan id to `getJoinPlan`, and a successful response emits that same id.